On the merchant info screens, uploading several images one after another can send results to the wrong place. One image's upload callback can be overwritten by the next, so an ID card or business licence URL ends up in the wrong slot or goes missing. Each upload should land where the user picked it.

Today the activity keeps a single OssUtils as a field. getOss calls init on it, starts uploadOss and then sets a callback, and it does this for every pick, with a type telling which slot (front ID, back ID, licence) the result belongs to. Because the instance is shared, a second upload started before the first finishes probably replaces the callback the first one relies on. The first result then runs the newer callback and gets written into the wrong field. Re-running init on the same object likely resets its state mid-upload too.

I will drop the field and create a fresh OssUtils inside getOss. Each upload then keeps its own callback, which captures its own type. That is simpler than queueing uploads or keying callbacks by type inside OssUtils. EditMerchantInfoActivity and AddNewProductActivity use the same field pattern, so they get the same fix. A test should start two uploads for different types that overlap and check that each URL lands in its own slot.